The `GameData` state flags have names that don't match how the game uses them. `paused`, `isWon`, `cheatOn` and `newGame` drive the rider/driver logic, `vibrate` marks a hurt sound, and `coins` is the stage timer. So anyone reading the rules tests or game code is misled. The fields should be renamed to say what they actually do, with no change in behaviour.

Right now the rules test resets `GameData.paused`, `isWon`, `cheatOn` and `newGame` before each case. When it hits the dog unit with two of them set, it expects the other two to come on. It also expects `GameData.vibrate` after a shot lands and the score drops from 50 to 44. It holds the stage-4 timer open by writing 30000 into `GameData.coins`. Stage setup stores the 1800-frame clock in `coins`. The retry/back menu keeps its choice in `soundOn`. Retry is marked with `dirty`, and the bones to refund sit in `gameMode`. None of these names tells a reader anything true.

I rename in `GameData` and every user in the same change, one-for-one, so each field keeps its default and its role. Only the name changes. I also considered adding new fields beside the old ones, but that would leave the misleading names in place and risk code writing one field while reading the other. Two renames need care: `keyLocked` becomes `musicOn`, and the old `musicOn` becomes `gameOver`. So I must update the `keyLocked` uses in the menu-return code of `GameCanvas` and `StageScreen` without mixing them up with the old `musicOn` resets. The other users still need a check. The test keeps its assertions the same under the new names, and the score values 100, 450 and 44 and the fire delay of 8 stay as they are. That shows the renames changed no logic.